The AnimatedBG composable takes two parameters whose names describe the EULA flow rather than what they control. The first decides whether the default background scrolls, and the second decides whether a branded splash background is drawn instead. Because of the names, callers and readers misread the behavior. Rename the parameters so they state their actual meaning, without changing how the background behaves.

Right now AnimatedBG(isEulaAccepted, isEulaAnimationEnabled) starts a LaunchedEffect keyed on isEulaAccepted. That effect loops with a delay of 33 ms while isEulaAccepted is true and isEulaAnimationEnabled is false, which scrolls the default background. Inside BoxWithConstraints, isEulaAnimationEnabled switches to drawing the branded splash background from myChartRefApi.getSplashBackground(). The second name is misleading: when it is true, the scrolling loop is suppressed and a static branded bitmap is drawn, so "animation enabled" means the opposite of what happens. The first parameter only gates the scrolling, so naming it after EULA acceptance ties a generic background to one caller. I'll rename them to isAnimating and hasCustomBranding, update the effect key, the loop condition and the branch, and rewrite the comment to match. A flag-based or enum redesign would be overkill for a naming fix.

The logic itself stays the same, including the unchecked cast to BitmapDrawable, which still throws if the branded background is null or not a bitmap. Call sites elsewhere probably pass these arguments positionally or by the old names. I need to check and update every one of them, especially any that use named arguments, because those will fail to compile. A test should confirm that the offset advances only when isAnimating is true and hasCustomBranding is false, and that the branded path is drawn when hasCustomBranding is true.